The serializer code for WaNotification and its sibling classes calls an unclear helper, n0_2, both for the empty type-parameter serializer array and for reporting a missing required field. Readers cannot tell what these calls do. They should refer to the named kotlinx.serialization internals so the intent is obvious.

In WaNotification, the synthetic constructor checks bit 0 of seen for the required "id" element. When that bit is clear it calls n0_2.e(seen, 1, descriptor) and then does throw null. The $serializer's typeParametersSerializers returns n0_2.b. The two members do not say what they mean, but the call sites give it away. One reports a missing field from a seen mask, a goldenMask and a descriptor. The other is the shared empty KSerializer array. I plan to point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not introduce a local alias, because a local helper would just be another opaque indirection.

The arguments and the trailing throw null stay as they are. Construction still never finishes without id, and the goldenMask is still 1. CsChannel, CsAgent, RecentSender, Ticket, TicketDetail, PortalPage, PortalGroup and CodeLabel use the same pattern, so they need the same import swap. The kc.n0_2 import goes away. A test should decode a payload that has no id and expect a missing-field exception rather than a partial object. It should also assert that typeParametersSerializers returns an empty array.